The login prompt that appears when a signed-out user taps download on a sticker, and the account-login dialog reached from its "other way" link, are hard to read. Their texts show in a light grey on the dialogs' white background. This covers the prompt line, the Weibo, QQ and WeChat choices, the "帐号登录" title and the cancel button. These texts should show dark so users can read them, and a test should keep them that way.

The texts in these dialogs take their colour from the dialog theme, and that theme's own text colour is a light grey. On the white dialog body this gives too little contrast. The fix itself belongs in the dialog layouts or their styles, and I still need to look at which one sets the colour. What the tests lack is any check on colour. The existing download test opens the login dialog, checks that `tv_login_other_way` exists, taps it and inspects the email dialog's fields. Nothing in it would catch the grey coming back.

I'll add a small helper to the test. It takes a dialog and a list of strings. For each string it searches the window's decor view with `findViewsWithText` and requires exactly one match. That guards against a string like "QQ" quietly matching some other view, or the text being missing. It then requires the match's `getCurrentTextColor()` to have a `Color.luminance` below 0.2. Working from the visible text rather than view ids keeps the check tied to what the user actually reads, and it needs no new ids in the layouts. I'll call it on the login dialog right after it opens, for the prompt and the three platform names. I'll call it on the email dialog after the main looper idles, for the title and "取消", so the dialog is fully laid out first.